The seller SSE transaction row uses its own method names for click handlers and display values: contact click, cancel click, button background, text color, title, warning and cancel visibility. The other list-item view models are being moved to one shared set of generic names that layouts bind against. This view model does not follow that set, so it cannot be bound by the shared item layout. Its public surface should follow the common naming, and every existing behaviour should stay exactly as it is.

Today the seller view model exposes onContactClick, which serializes the transaction on the io scheduler and swallows any error, and onCancelClick, which wraps the transaction in a CancelTransactionPayload and starts the cancel screen with its JSON. It also has getButtonBackground, which checks for a null color before the switch and falls back to the gray border, and getTextColor, which falls back to R.color.content. Then come getTitle, getWarning, and getCancelVisibility, which needs the cancellable flag and a state that is not "completed" in any case. None of these names fit the generic item vocabulary the other view models are taking on. So the row cannot be bound by a layout that expects onItemClick, onButtonClick, getBackground, getStatusColor, getLabel, getWarningText and getButtonVisibility.

Elsewhere, some view models gain delegating aliases and keep their old names. Here I would rather rename in place. Two names for the same behaviour on one class adds surface with no benefit. Renaming is only right if nothing else still depends on the old names, so I still need to search the seller layout's binding expressions and any Java callers and update them to the new names. The private serializeTransaction Javadoc mentions the click chain by name, so it has to follow the rename. getDescription and the warning visibility method already fit and stay as they are.

The method bodies do not change, so tests should pin behaviour under the new names. getButtonVisibility should return VISIBLE only when the view model is cancellable and the state is not "completed", compared without regard to case, and should stay non-visible when either condition fails. getBackground should not throw on a null color and should give the gray border for unknown colors. getStatusColor should fall back to R.color.content. getLabel and getWarningText should pass through the state info values.